The registration screen's runtime-permission handling for READ_PHONE_STATE is hard to read and maintain. Its annotations and their imports use opaque single-letter names, and the rationale callback has an unreadable type. The dispatcher helper's entry points are also named inconsistently with the other screens. I'd like the screen to use the permission library's readable annotation and callback names, and to go through the same style of per-screen permission helper the other activities are moving to. User-visible behaviour must not change: the rationale dialog, the denial and never-ask-again toasts, and registration starting once the permission is granted.

Right now `UserRegisterActivity` is marked with a bare `@i`. Its permission methods carry `@c`, `@f`, `@e` and `@d`, all from `a.a`, each with an `a = "android.permission.READ_PHONE_STATE"` argument. `showPhoneStateRationale` takes a parameter of type `g`. It's unclear from the names alone which annotation means what. Matching them to the method bodies gives this: `execute2` is the needs-permission target, `showPhoneStateRationale` shows the rationale dialog, `onPhoneStateDenied` is the denial handler and `onPhoneStateNeverAskAgain` is the never-ask-again handler. In `onClick`, once validation passes and `NetworkUtils.isAnyNetworkConnected` is true, registration is started through `UserRegisterPermissionsDispatcher.execute2WithCheck`. `onRequestPermissionsResult` forwards to `UserRegisterPermissionsDispatcher.onPermissionResult`.

I'll put the readable `permissions.dispatcher` names in place: `RuntimePermissions`, `NeedsPermission`, `OnShowRationale`, `OnPermissionDenied`, `OnNeverAskAgain`, and `PermissionRequest` as the rationale callback type. Each annotation keeps the same permission string, passed as the plain value. The other activities get the same treatment: the wallpaper detail screen, the photo editor and the camera recorder. Keeping this screen in step avoids mixing two naming schemes across the project.

For the entry points, I'll call `UserRegisterPermissions.requestPhoneStatePermission` from `onClick` and `UserRegisterPermissions.onPermissionResult` from the result callback. That follows the camera recorder, which already forwards its results to a `CameraRecorderPermissions` helper. Renaming the methods on the current `UserRegisterPermissionsDispatcher` class would be the smaller move, but the helper would then still not match the other screens. I still need to check that `UserRegisterPermissions` exists with exactly these two static methods, that the request method ends up invoking `execute2` when the permission is already held, and that the result method still routes to the denied and never-ask-again handlers.

Some things should stay exactly as they are. `execute2` still reads the input fields again when the task runs, so the values sent are whatever the fields hold at that moment, not necessarily the ones validated in `onClick`. I'm not fixing that here, because the goal is a behaviour-neutral rename. The rationale callback is still passed unchanged into `showPermissionDialog`. That means `showPermissionDialog` in the base activity has to accept `PermissionRequest`, probably in the same pass as the other screens. `super.onRequestPermissionsResult` still runs before the forward. The validation and no-network toast paths are untouched. The comment in `onClick` that names the dispatcher class needs updating to the new name.

A test should fix three things. First, with valid inputs and a connection, a click goes through the permission request and reaches `execute2` when the permission is granted. Second, a denial shows `permission_phonestate_denied` and a permanent denial shows `permission_phonestate_never_askagain`. Third, the rationale path shows the `permission_phonestate_rationale` dialog, and continuing it resumes the request. A compile check on the whole project also matters, since any leftover reference to the old annotations or the old dispatcher class would break the build.